In the service description screen, the field that holds the quantity list adapter is named adapterPriceList, yet it holds an AdapterQtyList of quantities. The name misleads readers. The field should carry a name that matches what it holds, with no change in behavior.

In ServiceDescriptionActivity, the field adapterPriceList is declared as an AdapterQtyList. The dialog code builds it lazily from qtyListArrayList when it is null, then sets it on lvPrices. The name looks like a leftover from a price list, so anyone reading the dialog code would expect prices rather than quantities. I'm renaming it to adapterQtyList to match its type and its data. The ListView variable lvPrices carries a similar mismatch. I'm leaving it as is because its name probably ties to a layout id, and changing that reaches past this field.

This is a pure rename. The lazy null check, the constructor arguments and the setAdapter call keep the same meaning. Every use of the field inside this class needs updating together. The field is private, so callers in other classes are not affected. The same naming cleanup is under way elsewhere, for example in PaymentDetailActivity. No new test is needed. Building the project and opening the quantity dialog once is enough to confirm the list still fills and item clicks still work.